The static holders that wrap our content singletons in ComposableLambdaImpl, such as DefaultTextStyles with its headline, title, body, label, caption and overline slots, pass constructor arguments in an order that probably no longer matches the runtime's constructor. Every such call site in the module should construct its wrapper against the expected parameter order. The keys, wrapped content and tracking setting must stay the same, so these holders keep building and behaving as before.

Today each holder builds its wrapper once at class load as ComposableLambdaImpl(key, block, false). The integer key comes first, then the wrapped content, such as a JobListKey entry or an INSTANCE singleton, then the tracking flag. The constructor we compile against probably takes the key, then the boolean tracked flag, then the block. Under that signature the current calls no longer line up. The compiler is likely to reject them, or they bind to the wrong parameters. The fix is the same everywhere: move false ahead of the block in every call. I'll keep each key value, each wrapped object and the false flag exactly as they are. I could add a small factory so future signature shifts are absorbed in one place, but that adds indirection to plain static fields. These holders are meant to stay trivial, so I'll update the call sites directly.

The pattern isn't limited to DefaultTextStyles. ComposableLambdaPair, AttachmentHolder, PlaceholderComposables, ThemeDefaults, LeaveFormHolder, RosterSlotComposables, FormComposables, ContentLambdas and the other holders build wrappers the same way, so they all need the reordering together. A repo-wide search for ComposableLambdaImpl is worth running to catch any stragglers. A test should load these classes and check that each field is non-null. Where the runtime lets me inspect it, it should also confirm that each field wraps the intended block and stays untracked.